When a photo's info arrives in the Qzone picture viewer, the photo menu (action sheet) pops up by itself, even though the user never pressed the menu button. The menu should only refresh its items when it is already open. A closed menu should stay closed until its button is tapped.

PostInfoRunnable runs on the viewer's main handler once a photo's info is bound or its cached big picture is found. Today it only checks that the viewer is alive and that the photo is still the current one, then calls initMenuItems. Building the items also shows the sheet, so every info bind opens the menu unprompted. The smallest fix is to also return early when the viewer's action sheet is not showing. That keeps the refresh for an open menu and leaves a closed one alone. BasePictureViewer already has isActionSheetShowing, but it is protected. I'll make it public so the runnable and the test can call it, rather than copying the actionSheet null and isShowing check.

In QzonePictureViewerTest, after the click that moves to the second photo and the looper runs, the viewer should report no sheet showing. That pins down that the menu waits for its button. The class comment of PostInfoRunnable needs updating to say that a closed menu is left closed.